The view models for free talk, simultaneous interpretation, the interpretation cache and AI drawing all hold their observable state in a live-data type whose name, `b0_2`, says nothing. Its methods are just as opaque: `k` to publish a value and `e` to observe one. Anyone reading `getStatusData().k(1)` has to dig into that type to learn whether the update is immediate or posted, and whether it works off the main thread. These call sites should read plainly, with each update and subscription saying what it does. Behaviour must stay exactly as it is today.

Today `FreeTalkViewModel` declares `statusData`, `messageData`, `resultData` and `stateData` as raw `b0_2` and publishes through `k`: the running flag in `start`, 1 in `talk`, 0 in `stop`, and a fresh list copy of `items` in `publish`. Those calls can come from the UI or, probably, from ASR and translation listener threads. `publish` runs under the synchronized `addSentence` path. So `k` probably sets the value directly on the main thread and posts it otherwise, but nothing in its name tells a reader that. The activities subscribe with `e(this, observer)`, which behaves like a lifecycle-bound observe.

I will introduce `app.util.AnyThreadLiveData` with `setOrPostValue` and `observe`, and swap it in everywhere `b0_2` appears. The alternative the code invites is to switch to plain `MutableLiveData` and pick `setValue` or `postValue` at each call site. That means judging the thread of every caller, such as `talk`, `stop` and the listener-driven `publish`. Getting one wrong would either throw off the main thread or delay a status update that the UI reads right away. Keeping one "set or post" operation preserves current behaviour and makes the intent readable. The fields stay raw-typed where they were raw, so no generic fallout spreads.

The swap has to be consistent across files. `FreeTalkActivity` creates `resultData` and `stateData` itself and passes `stateData` to `LiveDataSetter`, so that class's parameter type needs a look. `SimulInterpViewModel`, `InterpCacheViewModel`, `AiDrawViewModel` and `AIDrawActivity` need the same treatment, and the remaining users of `b0_2` should be found by search. `InterpCacheViewModel.getCache` calls itself after assigning `liveData`, and that ordering must be kept. A test should pin down three things. A value set on the main thread is readable at once. A value set from a worker thread reaches a main-thread observer. An observer tied to a destroyed lifecycle stops receiving values.